Class-warning and timetable preferences can only be reached through a deep chain of nested classes, for example CourseDataUtil.AuditDataUtil.WarnSettings.ClassWarnSp. That makes callers such as the watch class-reminder receiver verbose and tied to an unrelated course-data utility. These preference helpers should be standalone classes grouped under a user shared-preferences package. Callers should keep exactly the same behaviour.

TimeTableWearAlarmReceiver checks the watch "have class" reminder flag in two places. One check is early in the alarm handling, where nothing is scheduled or shown if the flag is off. The other comes after the hasTermParams() check and before the current day of week is computed. Both reach the flag through CourseDataUtil.AuditDataUtil.WarnSettings.ClassWarnSp.isWarnWatchHaveClassFlag(). The CourseDataUtil import exists only for this. The nesting puts user preferences inside a course-data utility. The same pattern repeats for ClassWarnSp in DataLayerListenerService, and for TimeTableSp and AuditCourseSp in the widget and the audit-course activities.

Adding shortcut helpers on CourseDataUtil would keep the odd ownership. Instead I am moving ClassWarnSp into sharedprefs.user.classwarn, and TimeTableSp and AuditCourseSp into sharedprefs.user.timetable. In this receiver that means swapping the import and calling ClassWarnSp.isWarnWatchHaveClassFlag() directly. Both early returns stay exactly as they are, so the order hasTermParams() first, then the flag, is unchanged in the second method. The moved class has to read the same preference key and default value, or users' stored reminder settings would silently flip. I still need to confirm that in the moved code. Any other users of the old nested paths must be updated or the build breaks. A test should pin down that with the flag off the receiver returns without scheduling, and that a flag stored before the move still reads the same value afterwards.